Using the paper elements item does nothing today, so a player has no way to gain a basic element in play. The only way a test gets the lightning element is by setting the player flag by hand. Using a paper should grant one of the five basic elements the player does not yet have, chosen at random, together with that element's scroll. A player can hold at most two elements. Past that limit, they get the "you can have a maximum of 2 elements!" message and keep the paper. /element should clear all elements and take their scrolls back.

The tests reset player variables before each case. They clear chakra-related numbers and a set of booleans, including lightning_elements, but they leave fire_element, water_element, elements_earth, elements_wind and the element counter untouched. The lightning scroll test then grants the element by assigning vars().lightning_elements = true directly. Nothing in the game itself grants elements from paper, so an element can only come from a test shortcut. The reset can skip the other flags only because nothing ever sets them.

I'll handle right-clicks of the paper item on the server side, only for the hand the player is actually using, so one click counts once. I'll read the five flags in a fixed order: fire, water, earth, lightning, wind. From that I build the list of elements not yet owned and pick uniformly from it. An alternative is to roll across all five and retry on a duplicate, but picking from the free list always succeeds in one draw. The same index order then selects the matching scroll item. The element counter goes up by one and the variables are synced to the player. The scroll is given through ItemHandlerHelper. The paper shrinks only afterwards, and only outside creative, so the scroll never ends up in the hand that was just used.

There are edge cases. When element is already 2 or more, or no free element is left, the player gets the "you can have a maximum of 2 elements!" message and the paper is not consumed. Because the draw is random, a test cannot count on lightning coming up. So the lightning test loops instead: run /element, give a paper, use it, and repeat until lightning_elements is set. Running /element first keeps the counter from hitting the cap mid-loop. After the loop, the held stack may no longer be the lightning scroll, so I reselect slot 1 and set its damage value back to 2 before continuing. Once the handler writes all five flags and the counter, the reset helper must also zero element and clear the other four flags, or state leaks between tests.

The /element command procedure probably needs a look. It has to reset the counter to zero, clear all five flags, and remove the five scrolls from the inventory. The new test asserts all of that, and the lightning loop depends on it too.

The new test gives three papers and uses two. It then checks three things: each flag matches whether the player holds the corresponding scroll; exactly two flags are set; and the client-side copy of the player variables shows element as 2, which proves the sync happened. A third use must print the limit message and leave one paper in hand. Finally, /element must bring the counter to zero, clear every flag, and leave none of the five scrolls in the inventory.